PaperWorkActivity still reports a push-notification open by calling pushReport, a helper it inherits from the deprecated BaseActivity. The report should go through the app's shared analytics instead, so that this screen no longer depends on the deprecated base class's reporting helper.

Right now, when PaperWorkActivity is opened from a push, it reads the "pushId" long extra, defaulting to 0L. It puts the open source under "source" and calls the inherited pushReport with the event name "open_source". Afterward it removes the extra so that later resumes don't report the same open again. The helper lives on the deprecated BaseActivity, and other helpers on that base class, such as the user and car lookups, are probably being moved onto controllers reached through AppContainer. For this call I'll go to AppContainer.getInstance().getAnalyseController().pushReport with the same arguments, and I'll import AppContainer.

I'm not removing BaseActivity from this class, since other behaviour probably still relies on it. The call has to keep its exact semantics. Before switching, I need to check that the controller's pushReport accepts the same raw Map and has the same meaning for pushId 0. A test should check that opening from a push sends exactly one "open_source" report with the pushId and source. It should also check that a resume after the extra is removed sends nothing more.